The hair fragment is full of misspellings in its identifiers and comments. The straight-hair form constant is spelled "stright", local drawable-id variables are "drawble_id", the tie-handling flag on getMostProbableColor is "bAcceptEquelValue", and the private helper that finds the selected gallery image is named getSelectedCairView. These make the code harder to search and read, and they invite copies of the same typos. I want these names and the matching comments spelled correctly. Behaviour, layouts and resource ids must stay exactly as they are.

The fragment models hair form with three int constants: straight 0, wavy 1 and curly 2. The straight one is misspelled hair_stright. It is assigned when the mother or father radio button is checked. It drives the nested child-form rule that compares hair_form_mother and hair_form_father. It is also a case label in the switch that picks the result string. The colour code has the same kind of slips. Two methods hold a local drawble_id for the icon placed beside the child's result. getMostProbableColor takes bAcceptEquelValue, which decides whether equal shares replace earlier ones during its scan. The private getSelectedCairView locates the ImageView in the grid that matches a stored colour. The names are just typos, and they make grep for "straight" or "Hair" miss these spots.

The fix is a rename, kept inside this class. Every use of hair_stright becomes the correctly spelled constant, with the same value 0. Because it stays a static final int initialised with a literal, it is still a compile-time constant and can still serve as a case label. The ordering comment says getDescription treats wavy and above as carrying the curl gene, and that reasoning depends only on the values, which stay the same. The two drawble_id locals sit in separate scopes, as does the one in the colour-result method, so renaming them cannot collide with anything. The getMostProbableColor parameter is only a parameter name, so callers that pass true or false are unaffected. I also fix the javadoc that mentions it. getSelectedCairView is private, and its two call sites, the grid highlight loop and the Lollipop animation call, are both in this file.

The layout ids are a tempting thing to fix along with the rest: R.id.mother_stright, R.id.father_stright, tvMStright and tvFStright. I leave them alone. Renaming them means changing the layout XML and every other place that refers to those ids. That is a separate, riskier change touching resources, and I want this one confined to Java names in one file. The Russian comments that quote the input as "stright" get the corrected word, because they describe the value, not the resource id.

The one real risk is visibility. hair_stright has no access modifier, so it is package-private, and other classes in the same package could reference it as hairFragment.hair_stright. Before renaming I need to search the package for that spelling. If there are outside uses, they must change in the same step or the build breaks. The same goes for anything reflective or string-based that looks up these names, though that is probably absent. getMostProbableColor is static and package-visible, but renaming its parameter does not affect its signature.

Nothing about the logic moves. The child rule stays the same: straight with straight gives straight, and straight with anything else gives wavy. Wavy mothers take the father's straight or curly form and otherwise fall through to the existing else branch. The -1 drawable id is still passed through when no colour is known. The tie rules in getMostProbableColor, including the -2 returns, are untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin the child hair form for each mother and father pair to the same results as before. It should check that the result string for form 0 is still the straight string. It should confirm that getMostProbableColor returns the same positions with the flag both true and false, including on a 50/50 split.